On the add-toy-name screen, the name field's clear icon doesn't behave like the one on the other name, login and register screens. The field calls hideIcon() instead of the text-watching setup those screens use. Saving also goes through a different keyboard-hiding call on the activity. The screen should match the others, so the clear icon tracks the typed text while the user edits.

FragToyAddName sets up nameEdit by setting the hint and then calling hideIcon(). Every sibling screen that uses ClearableEditTextWithIcon now calls addWatcher() instead: edit user name, edit toy nickname, login, register, reset and bind phone. The login comment spells out the intent, which is that the clear icon follows the text while typing. With hideIcon() alone, the icon here probably never reappears when text is entered. The fix is to call addWatcher() on nameEdit. I don't want a custom TextWatcher in this fragment, because the widget's own method is the shared path.

On save, the fragment calls activity.hideSoftInput(). ChatKeyBoardCallback now routes through activity.hideKeyboard(), so I'll use that here too. I still need to check that hideKeyboard exists on the activity type this fragment holds. A test should pin three things down. The clear icon is hidden on an empty field. It shows once text is typed. It hides again when the field is cleared.